The launch configuration type that every SDK module receives at start-up has an unclear name, `NQADecryptLaunch`. Its parameter is `nqaDecryptLaunch`. Several base interfaces also have opaque names: `LManagerParams`, `UKRegister`, `WEIList`, `TGame` and `ZHUpload`. Module authors can't tell from these names what they are implementing or what they are handed. We want the launch config and these contracts to carry descriptive `Wormhole…` names across the base module and every integration. The Adjust attribution module is one of them. It must keep building against the renamed interfaces and behave exactly as before.

The Adjust attribution class overrides `init` from `WormholeAttributionInterface`. Its third parameter is the launch config, currently typed `NQADecryptLaunch` and named `nqaDecryptLaunch`. It reads three things from that object. The `debug` flag switches the Adjust environment to "sandbox" and the log level to VERBOSE. `androidAdjustAppkey` is logged and then passed to the `AdjustConfig` constructor. The last group is the seven event tokens copied into `tracker`: gameStart, register, login, addToCart, initCheckout, purchase and subscription. Nothing else in the method depends on the config's type.

The need is naming, not behaviour. The launch config type is being renamed to `WormholeLaunchConfig` in the base package. At the same time the attribution interface's `init` signature changes to take it as `launchConfig`. Because this class carries `@Override`, it stops compiling the moment the interface changes. So I have to move the import, the parameter type and the parameter name together. I'll also rename every field access from `nqaDecryptLaunch.` to `launchConfig.`. I could keep the old parameter name and only change the type, but that would leave a misleading name in the one place readers look first. Adding a deprecated alias type in the base would only prolong the confusion. A straight rename keeps this file consistent with the interface and with `WormholeAndroidSDK.launchConfig`, which already uses that field name.

The field names on the config itself, such as `debug`, `androidAdjustAppkey` and the `androidAdjust*` tokens, don't change in this rename. I'll confirm that against the new class so the reads stay valid. The `debug` branch keeps its exact condition: sandbox plus VERBOSE only when `debug` is true, production plus INFO otherwise. The surrounding filler collections and the DMA/third-party sharing call are left untouched. Ordering matters too. `trackThirdPartySharing()` still runs before the `AdjustConfig` is built, and I'm not touching that.

Other implementers move in step. `ModuleLoader` now casts to `WormholeModuleInterface` instead of `LManagerParams`. The Firebase module and its helpers get descriptive names. The payment, login and ad adapter interfaces take `WormholeLaunchConfig`. The SDK entry class switches `UKRegister` to `WormholeGoogleReviewInterface`. Any other attribution provider that implements `WormholeAttributionInterface` still needs a look so it doesn't break the build. Reflection-based loading is affected as well. `ModuleLoader` instantiates classes by string name, so if any module classes were renamed, the entries in `moduleClassNames` must match. Otherwise they'd silently fall into the not-found branch instead of failing to compile. The same applies to `GoogleReviewClassName.className`. I'll also check Proguard/keep rules that might reference the old names, since gson serialises the config for logging.

A test should build a `WormholeLaunchConfig` with `debug` true and a known app key and tokens, then call `init`. It should assert that Adjust gets the sandbox environment and the given app key, and that each tracker field equals its source token. A second case with `debug` false should pin production at INFO. Separately, a loader test should confirm the module class names still resolve and cast to `WormholeModuleInterface`.